The private message preview fragment does not compile. It refers to a resource class in a package where the app's resources are not generated, and it builds its list adapter with a constructor that no longer matches the adapter. It needs to build so the message preview screen works again.

Today PrivateMessagePreviewFragment imports R from com.branolio.kaoyango.social.fragment. The layout and view IDs it uses, such as fragment_private_message_preview, listview_private_message_preview and vg_ad_main, probably live in the application's R class under com.branolio.kaoyango, the same package as PrivateMessageActivity. So I point the import there rather than adding a second resource class in the fragment package. Keeping a single generated R avoids duplicate IDs.

The fragment also calls new PrivateMessagePreviewAdapter(this). The adapter's constructor probably now expects the fragment plus a byte argument, so I pass (byte) 0. What that byte means is unclear, and I only match the signature. I still need to check the adapter definition to confirm the signature, and grep for other places that build it the old way. A test should confirm that onCreateView inflates the layout, finds the list view and attaches the adapter without errors.